Recovering an album from the recovery dialog can crash the app. This happens when the dialog is detached before the cloud call finishes, for example after a screen rotation. The progress spinner is also configured with a widget style where a progress style is expected. Recovery should finish quietly, and the spinner should show correctly.

Right now the continuation on the cloud-function task dismisses mProgressDialog. Then, on success, it casts parentFragment to ChildFragmentDoneCallback and calls onActivityResult2 with the albumId. If the fragment was detached in the meantime, by a rotation or the user leaving, parentFragment is probably null, so the cast throws. Whatever dismissal follows has nothing to act on. I'll check isAdded right after the success check and return null from the continueWith block when the fragment is gone. Nobody is left to receive the result, so dropping it is fine. The progress dialog is still dismissed before the check, so the spinner doesn't leak. The failure branch probably needs the same look if it touches the fragment.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource, but the method expects a ProgressDialog style constant. I'll pass ProgressDialog.STYLE_SPINNER. A test should finish the task after the fragment is detached and assert there is no crash and no callback.